The add-on settings screen no longer builds against the current APIs of the code it depends on. The imports, the event bus accessor, the controller's construction and learn-more method, the colour and image helpers, the configuration-listener setters, the bundle builders for the group selector and add-on form, and the base activity's context and share helpers have all been renamed or reshaped. The screen needs to compile and behave as before. It also needs to handle the long-enum dialog's input-error callback, so that invalid input shows an error notification instead of silently doing nothing.

Right now the activity is written against an older set of APIs. It imports `dismissDialog` from a dialog package and `AddOnView2` from an `addonsettings` package. It reads `organizationId` and `userId` as properties, gets the bus through `EventBusHolder.getInstance()`, builds the controller with `AddOnSettingsController.create(...)`, and calls `onLearnMoreClicked2()`. It passes `TextDrawable.defaultSize` straight into the drawable constructor and assigns `configurationListener` as a property on each layout. None of these match what the surrounding code provides now, so the file is the thing holding the build back. I'm not changing its behaviour.

I'll move each call site to the current form. `AddOnView2` comes from `addon.settings`, next to the model and controller. The empty-id guard and the `AdminStatusMonitor` and controller arguments use `getOrganizationId()` and `getSignedInUserId()`. Both `AddOnTracker` and `AddOnModel` take `EventBusHolder.getBus()`. The controller is built with its constructor, which it probably exposes directly now, and both learn-more paths call `onLearnMoreClicked()`. `TextDrawable` probably takes a float size now, so I convert with `toFloat()` and leave the icons themselves alone. Every property row switches to `setConfigurationListener { ... }` with the same lambdas, and the boolean row still forwards its value to `updateBooleanProperty`.

Several helpers move at the edges. `onDestroy` used `dismissDialog(alertDialog)`. I'll use the `dismissSafely` extension through a null-safe call, because `alertDialog` is nullable and is cleared whenever a dialog is dismissed. The other renames are `ColorResolver.resolveColor` for the header colour, with the white fallback kept, and `GroupSelectorActivity.createArguments` and `AddOnFormActivity.buildArguments` for the bundles. `shareText` delegates to `super.shareText`, which probably means the base activity now owns the share sheet. The dialog builders use `getContext()`. For the header image, the loader call becomes `ImageLoader2.loadArgb` and the target becomes `bindings.iconView`. I'm inferring that from the current loader and binding names, so I should check that this is really the intended header view and that `loadArgb` accepts a public id.

The long-enum dialog listener now has to implement `onInputError(label)`, which I take to be a new method on that listener interface. I'd rather surface the failure than leave the method empty, so it shows `R.string.invalid_input` as an error notification. That fits how the screen already reports install results. The label goes unused for now.

Related updates elsewhere go along with this. In the controller, text rows now check `shareable` instead of `isClickable` before sharing. Its result lambdas take non-null `ApiResult<OrganizationAddOn>`, and the vararg changes go through `requireNoNulls()`, so a null change would throw there instead of being passed on. The add-on list manager and install fragment get small type and null-handling cleanups. The contact picker now reads `fullName`. I'll keep the activity's edits mechanical so any behaviour change stays visible in those files.

For tests, I want to pin down the following. The screen finishes early when the organization id, the signed-in user id or the add-on id is empty. `onDestroy` works whether or not a dialog is showing. Invalid input in the long-enum dialog produces the invalid-input error notification. Tapping a shareable text row still reaches the share path. The header colour falls back to white on an unparseable string. The group selector bundle still carries the property name, the forced group ids and the `groupConfiguration` extra.